The hero-banner action that opens a radio station declares its state holders with the raw SettableState and BrowseState types. Those types are generic, so the bare declarations do not line up with how the holders are typed elsewhere. Give them explicit type arguments, as the sibling open-station action needs too, so the code type-checks consistently.

OpenStationFromHeroAction takes a long list of state holders: expanded, detailSource, browsePath, searching, selected, parent, heroSource and episode as SettableState, and browse as BrowseState. In invoke it hands them all, along with item and heroID, to openStation. Every one of them is written as a bare type with no type argument. Those types are generic, so in Kotlin the bare form does not fit. Nothing here narrows what the holders carry, so I will give each one the argument Any?, which keeps the widest value type and changes no behaviour. This probably has to match what openStation accepts, and I still need to check its signature.

The sibling OpenStationAction has the same shape and needs the same edit. On the Java side, PickListContent and RadioV2PageContent are moving to Compose's State and MutableState. I should probably confirm that the unnamed types and the Compose ones stay compatible where the holders cross from Java into these actions. I will also check that the constructor call sites still compile. There is no runtime logic to test. A compile check is enough, plus a smoke test that tapping a hero station still opens it with the expected detail state.